The shared Robolectric base for runtime job tests cannot carry tests that load an order through the driver's load screen and then check the track services. Such tests need to take a photo with a camera app, save it to shared storage and the media store, press buttons in dialogs, and start services. Without a camera app and a usable media store, the load flow never finishes. Services a test starts outlive the test. State that libraries and the app keep in statics also leaks from one test into the next. The base should give each test a clean, device-like start so these flows can run and stay independent.

Today the base class resets one thing before each test: the picker's static lastClickTime. The picker ignores a second opening within 600 ms, and Robolectric restarts the clock for every test. The base also has startedService, which is static. It pulls the next started intent of the requested class, then builds, creates and starts the service through a throwaway controller and returns the instance. No controller is kept, so nothing ever destroys those services. Any cleanup they would do, such as leaving the foreground or stopping location gathering, never runs, and the services stay alive into the next test.

Upcoming tests, like the track services test for issue 30, load an order through DrLoadUnloadReceiptActivity. That screen probably asks for a photo through MediaStore.ACTION_IMAGE_CAPTURE with an EXTRA_OUTPUT uri from FileProvider, then inserts the saved file into the media store. Several pieces of Robolectric's defaults block this. No activity answers the capture intent. The fake media store refuses the _data column the app hands it. The DCIM folder does not exist in the new external storage of each test. FileProvider caches its path strategies in the static sCache, so after the first test it resolves against folders that no longer exist. The app's two TrackServiceManager singletons, in app.location and app.location2, also keep state across tests.

My plan is to widen the @Before method so each test starts the way a new process would. It clears sCache, nulls both TrackServiceManager instances, and creates the DCIM folder. It registers a camera activity with a DEFAULT-category filter for ACTION_IMAGE_CAPTURE through the shadow package manager. It installs a small ContentProvider under the "media" authority that accepts every insert and returns a counted row uri. That provider is all the app needs: it only records pictures, and queries return null. I could instead shadow the media store or stub the capture call inside the app. A real provider plus a registered camera, though, lets the app's own code run unchanged, and the same intent-for-result path is what a real device takes.

On top of that I add takePhoto. It finds the capture intent through the existing asked helper, writes a 640×480 JPEG into the EXTRA_OUTPUT uri through the screen's ContentResolver, delivers RESULT_OK and idles. I also add latestDialog and click, which assert that the dialog or view exists and name the missing view's resource entry on failure. These keep test bodies short when the load flow shows confirmation dialogs.

For services, startedService becomes an instance method. It records each ServiceController in a list, and an @After method destroys them all, the way the end of the process would. The method still returns the instance after create, startCommand and idle. Making it non-static means subclasses that call it statically need a check, though the new test calls it from instance methods. Reflection on "sCache" depends on the androidx FileProvider's field name, so a library upgrade could break it with a clear reflection error rather than silently.

The tests should pin the whole path end to end. Loading an order must lead GdTrackPointUploadService to store the load point, with the expected coordinates, and then more than one point after a pause of 300, one pack interval of gathering. LocationForegroundService must show the notification with location_foreground_service_content_2 and set isRunning. Running both tests in one class also checks the isolation: the second must pass after the first, with a fresh FileProvider, fresh managers and a destroyed first service.